When a banner ad reloads and the new response comes from an excluded intermediate network, the banner keeps the network handler from an earlier load. Later tracking then runs against the wrong network. An excluded network's load should leave the banner with no network handler.

On each load the banner applies response info and ad data to adInfo, resolves intermediateSdk through AdNetworkHandlerFactory.resolveSdk, and returns early if isNetworkExcluded reports the SDK as excluded for AdFormat.BANNER. Because of that early return, networkHandler is never reassigned. The comment even says it "keeps its previous value." If a banner refreshes from a tracked network to an excluded one, the stale handler stays attached and probably keeps handling events for an ad it no longer represents.

The simplest fix is to set networkHandler to null before the early return and to update the comment to match. I am not moving the exclusion check or restructuring the handler creation, because the non-excluded path already replaces the handler. I still need to check that every reader of networkHandler tolerates null. A test should load from a tracked network, then from an excluded one, and assert that the handler is cleared.